Activities across the app pass the raw numbers 28 (request code) and 29 (result code) to signal that the user's balance or score changed. Nothing says what these numbers mean, so callers and callees can drift apart. Give them shared, named values.

In RechargeActivity, a successful payment shows the "充值成功" toast and calls setResult(29). The screen stays open, and the starting activity reads 29 as "recharge succeeded." The same literal is set in HomeCardActivity, WithdrawDepositActivity, ListDetailsActivity, WebActivity, WebMiBiSnatchActivity and AlipayUtils. OnActvitResult matches requestCode == 28 && resultCode == 29 and passes 29 up the chain. The handshake only holds because every site repeats the same bare numbers. Nothing ties them together, so one mistyped value would quietly break the refresh chain.

I'll use the AppVariable constants RESULT_USER_CURRENT_SOUCE and ACTION_USER_TOTAL_SOURCE everywhere at once, and import AppVariable where it is needed. I'm not adding a new enum or helper, because the project already keeps shared values in AppVariable. Those constants must stay equal to 29 and 28. Otherwise any site I miss, or any unconverted onActivityResult check, breaks. The files not covered still need a look for leftover literals. A test should confirm that a successful recharge still delivers the same result code that OnActvitResult.onResult recognises.